In the EDJApp application's startup code, two local variables use the "m" prefix, mActivityManager and mWm, which the codebase reserves for member fields. This misleads readers into thinking they are fields. They should get plain descriptive local names, with startup behaviour left exactly as it is.

In EDJApp's startup path there are two local variables. One holds the ActivityManager obtained from getSystemService(Context.ACTIVITY_SERVICE); it is named mActivityManager and is used only to call getRunningAppProcesses(). The other holds the WindowManager; it is named mWm and is used only to fill a DisplayMetrics for ScreenAdapter.init. The "m" prefix marks real fields such as mBMapMan, so on these locals it is misleading. mWm is also cryptic. I'm renaming them to activityManager and windowManager.

This is purely a rename inside one method body, so behaviour should not change. I keep the existing getRunningAppProcesses() call even though its result is ignored, because removing it would be a separate decision. Each variable is used only in the next statement, so there are no other references to update. I'll check that no other local or field named activityManager or windowManager is in scope there. Beyond a successful compile and unchanged startup, there is nothing new to test.